The story reader only speaks when the user presses Play, and that is one page at a time. Young listeners want the app to read a whole story aloud on its own: start when speech is ready, turn pages, and stop after the last one.

Right now ReadToMeActivity keeps isSpeaking private and speechFinished private. A screen that reads the whole story by itself has to start Play once the engine is up. It also has to press Next whenever a page's queue runs dry. That means it must see isSpeaking and hook the point where a new page's text is shown, which is speechFinished. I am extending the existing activity rather than adding an auto-read mode flag inside it, so the manual reader keeps its current behaviour. For that I am relaxing isSpeaking and speechFinished to package-private. Making them protected would also work, but package access is enough for a subclass and a test in the same package. It also keeps them out of a wider API.

Edge cases: on the last page, Next only disables itself, so the loop ends there. Also, onInit may fire when TTS failed, so auto-start should only happen when _ttsActive is set. Tests should check that Next and Previous stop at either end and that playback order is kept. An auto-read test should check that reading ends on the final page.